The sync tests build their own training-plan catalogue by hand. A static helper in the sync worker test hand-writes JSON for one plan with one workout and one block, and the workout-completion test borrows it to add two plans. So these tests check sync against invented single-workout plans, not against the catalogue the stub backend is meant to stand for, and one test class depends on another. The stub backend should serve a realistic default catalogue on its own. The tests should rely on that data and check the values it really holds.

Today `trainingPlansAreDownloadedWithWorkoutsAndBlocksAndTheFirstBecomesActive` calls `addPlan(backend, 7, 0, "First steps", 70)` before running `SyncTrainingPlansWorker`. It then joins plans, workouts and blocks and expects "First steps", workout 70 and block 700, and expects the user's `active_training_plan` to be 7. `addPlan` builds the plan and workout JSON by string concatenation. It derives the block id as `workoutId * 10` and the join id as `workoutId * 10 + 1`, and gives each plan exactly one workout. `CompleteWorkoutInteractorTest` reaches into `SyncWorkersTest` for that helper to add plans 8 and 9.

The trouble is that these fixtures are made up for the test, so sync only runs against one-workout plans whose ids follow the helper's arithmetic. I want the stub backend to come with a built-in catalogue, probably filled when the backend starts, so every test sees the same data and no test class exports fixture builders to another. I could move `addPlan` into a shared test utility instead. That still leaves hand-written single-workout plans, though, and only hides the coupling.

Once the stub serves its own catalogue, the sync test drops the `addPlan` call and the helper itself. The `JsonParser`, `JsonArray` and `StubBackend` imports go with it. The assertions move to the catalogue's values: plan "First steps" with workout 101 and block 1011 at the first row of the join, and `active_training_plan` equal to 1. That the first plan is id 1 and its first joined row is workout 101 / block 1011 is what I expect the catalogue to hold. I should confirm it against the fixture data, and check that the query's row order makes the first row the one I assert on.

The completion test has to change too. It drops its import of `SyncWorkersTest` and its two `addPlan` calls. Plan 1 probably has more than one workout now, so moving the user on takes completing 101 and then 102 under plan 1. The checks then look at `workout_id = 102` in `training_plan_workout_join`, and `active_training_plan` should become 2. That is a useful edge case the old fixtures could not reach: completing a workout that is not the last one must not advance the plan, and only the last one should. I need to confirm in the catalogue that 102 really is plan 1's final workout and that plan 2 comes next by position. In the same vein, the app start test can assert real flow contents from the stub, a "default" flow with its expected size, instead of just that an extra exists.

The tests should pin down three things. A plain sync stores plan, workout and block rows that join correctly. The first catalogue plan becomes active on the backend. After a forced re-sync, completion status comes back from the backend's listing for workout 102.